When a parking purchase is paid with Google Pay, the server's response never reaches the Google Pay screen that is waiting for it. The result observer sends every non-pay-and-save response down the generic buy-product path, so the token is not passed back. It also never clears the pending Google Pay callback, even where its own comments say it should. Google Pay responses should hand their token to the waiting Google Pay flow. Other payment types should release that flow so it is not left hanging.

In the parking-payment branch of ActivityResultObserver, a PAY_AND_SAVE response goes straight to openPayAndSave. Any other response with a dataBuy goes to handleBuyProductResponse when it carries a payment. The comments already describe the intended behaviour: drop the Google Pay callback for pay-and-save, and clear it for other types. The code never touches parkingPaymentActivity.googlePayCallback, though. So a GOOGLE_PAY response is treated like a card or transfer payment, and the GooglePayActivity behind the callback never receives its token.

I want an explicit GOOGLE_PAY branch ahead of the generic one. It reads the pending callback and, if one is set, casts it to GooglePayActivity and passes dataBuy.getPayment().getToken() to z2 (the method name is unclear, but it is the SDK entry that takes the token). If no callback is pending, the response is simply ignored rather than pushed into handleBuyProductResponse. Reaching that branch means paymentType was read from a non-null dataBuy and payment, so getToken is safe. In the pay-and-save branch and in the generic branch I set googlePayCallback to null, so a stale Google Pay screen is never reused.

The same routing belongs in SummaryEventObserver, whose GOOGLE_PAY branch is currently empty. The kind-7 error cases in ResultDispatcher should finish the Google Pay screen on -2, -1, 9 and unknown codes. Tests should check four things. A GOOGLE_PAY response with a callback set delivers exactly the response's token and skips handleBuyProductResponse. With no callback set, nothing happens. PAY_AND_SAVE nulls the callback. Other types null it and still handle the payment.